The buy/sell signal from the SMA(20)/SMA(50) crossover on daily candles fires again on every background alert check, so the same notification and history entry repeat all day. Each signal should appear only once per UTC day for an asset.

In `AlertCheckWorker`, a bullish or bearish crossover sets `signalMessage`. Whenever it is non-null, the worker shows a notification and probably writes a history row. The crossover is computed from daily candles, so it stays true until the next daily candle opens, and every worker run repeats it. I could keep a "last signal" marker in preferences, but the triggered-alert history already stores the asset id, provider id, `conditionMet` and a timestamp. I can ask it directly with a count query, `countSince`, and fire only when the count is zero since the start of today.

I take the day start from `endTime` truncated to days. That is UTC midnight only if `endTime` is UTC, which I believe it is but should confirm. Matching on the exact message text means an opposite signal on the same day still fires. This depends on the history insert storing `signalMessage` verbatim as `conditionMet`, which I need to check. Tests should cover three cases: a second run on the same day notifies nothing, the first run of a new UTC day notifies again, and an opposite crossover is not suppressed.